The splash screen can navigate away more than once. Location updates keep arriving after the first fix, and each one moves the app forward again. The splash should act on the first location result only, with or without coordinates, and then stop listening. It also needs to keep building now that the shared base fragment's flow handling and Hilt setup have changed, as other feature fragments already have.

Right now `SplashFragment` builds a `LocationCallback` whose `onLocationResult` calls `updateLocation` with the last fix, or carries on without coordinates. Nothing unregisters that callback, so every later result from `fusedLocationClient` runs the same path and probably navigates again. The fix is to call `fusedLocationClient.removeLocationUpdates(this)` as the first thing in `onLocationResult`. Here `this` is the callback object itself. Doing it before the null and detached checks means the no-fix branch also stops updates. I could add a boolean guard instead, but that would keep the location client running for nothing. Removing the callback handles the repeat and also stops the updates. A test should deliver two results in a row and assert that navigation happens once and that `removeLocationUpdates` is called with the same callback. It should also check that a result with a null `lastLocation` still unregisters.

Two adjustments come from the base class. Other fragments such as `ReviewReservationFragment` now declare `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_` class, so I give the splash the same explicit form. `handleSharedFlow` now hands back untyped data, which other callers cast, as in `it as ReservationModel`. In `observeCurrency` I cast the data to `List<Currency>`. That cast is unchecked, so a flow emitting something else would fail at runtime. That case still needs a look.